The live wallpaper service is hard to read because several names don't match what they hold. The Lottie load result is called `filter`. The animator update lambda's parameter is called `object`. The static accessors for the data helper, wallpaper bitmap and drawing flag take the service instance under the name `info`. The touch handler also computes an `xDelta` value that is never used. Anyone maintaining touch and animation handling keeps tripping over this. The code should read clearly, and no behaviour should change.

Today the touch handling in `LiveWallpaperService` reads `event.getX()` into a local `xDelta` at the end of a movement branch, and nothing ever uses it. It is a dead read that suggests a delta calculation that doesn't exist. In the animation setup, the result of `LottieCompositionFactory.fromAssetSync` is held in a variable called `filter`, and the update listener lambda names its argument `object`. The static helpers `setDataHelper`, `getDataHelper`, `setWallpaperBitmap`, `getWallpaperBitmap` and `getDrawing` all take a `LiveWallpaperService` parameter called `info`. None of these names describe their values, and `xDelta` is misleading on top of that.

My plan is to rename rather than restructure. `filter` becomes `result`, which matches the `LottieResult` type. The lambda parameter becomes `animator`, since the listener receives the animator and passes it on to `drawAnimationFrame`. The accessor parameters become `service`, which matches the `service` name the nearby bitmap-loading helper already uses. I considered a more invasive cleanup, such as folding the static accessors into instance methods. I'm rejecting it because those static methods are probably called from the engine or other inner classes, and changing their signatures widens the change for no readability gain. Renaming parameters doesn't affect any call site.

Deleting the `xDelta` line is safe because `getX()` on a `MotionEvent` is a plain read with no side effects. I still need to confirm that nothing later in that branch refers to `xDelta`, or compilation will tell me. The surrounding `moved` logic and the `ACTION_UP` tap check on `isTouchOnBall` stay exactly as they are. The `StringCrypto.decrypt("")` calls and the `SizeUtils.dp2px` bounds also stay untouched. I'm only changing names next to them.

Nothing else needs to change, since every edit is local to a method body or a parameter list. The useful check is behavioural equivalence. The project should compile, and the wallpaper should still load and loop the animation with infinite repeat, redraw frames through the listener, and respond to taps on the ball the same way. A quick manual pass on the touch and animation paths should confirm that.